The coroutine body classes for the exercise list, such as ExerciseListLoader and ExerciseCountLoader, implement a project-local two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable anywhere a standard Kotlin two-argument function is accepted.

ExerciseListLoader extends SuspendBlock and implements functions.Action2. Its doc comment describes it as a coroutine body that takes a scope and a continuation. It turns stored exercise entities into list rows and then starts the progress loader. Because Action2 is the project's own interface and not the standard Kotlin function type, anything that takes a two-argument Kotlin function probably cannot accept this class without a wrapper. The straightforward fix is to implement kotlin.jvm.functions.Function2 directly, with no adapter around Action2. ExerciseCountLoader follows the same pattern and needs the same switch.

The raw Function2 type is used, matching the raw List fields already in the class. Function2's single method is invoke. I still need to check whether the existing two-argument method matches invoke's name and erased signature, and whether its return type fits. The file already imports kotlin.Unit, which suggests Unit is what gets returned.

Other classes that implement Action2, and the places that call these blocks, probably need a look too. A test should confirm that a loader can be passed where a Function2 is expected. It should also confirm that calling it with a scope and a continuation still builds the rows and launches the next loader.